The identification list items still depend on generated databinding classes (ItemFullIdentBinding, ItemLimitedIdentBinding), while the project's hand-written card bindings can't inflate their own layouts. The full-identification card should be created through its own binding class, so these items no longer need the generated ones.

CardGridBinding today only wraps views it is given. Its constructor takes the root CardView plus three divider-and-section pairs, and getRoot returns rootCard. Nothing in it inflates R.layout.card_grid. FullIdentItem therefore still calls ItemFullIdentBinding.inflate and casts to that type before handing it to FullIdentViewHolder. I want CardGridBinding to offer the same static inflate(inflater, parent, attachToParent) shape that generated bindings have. Then FullIdentItem can swap types without changing its call pattern. The same helper goes onto CardPairBinding3 and ProfileItemBinding, and LimitedIdentItem switches to CardPairBinding3.

The inflate helper inflates card_grid, casts the root to CardView, and looks up first/second/third divider and layout by id. If attachToParent is true, inflate returns the parent rather than the card, so that cast would fail. Callers here pass false. FullIdentViewHolder probably also needs to accept CardGridBinding, which still needs a look. A test should inflate card_grid and check that every field is non-null and that getRoot is the CardView.